The shared base class for the Robolectric app tests can't yet support the sign-in tests we need. Those tests cover login, forgotten password, register and OTP. The mock panel can only give one fixed reply per method, so a flow where the same call must first fail and then succeed, or change its reply, can't be tested. Robolectric's device also starts without an Android ID, which the app reads like a real phone would. Tests also have no easy way to run pending main-thread work or reach the dialog the app just opened.

Today the companion object keeps `answers` as a map from method name to a single JSON string. The MockWebServer dispatcher decodes the form, records it in `forms` along with the path, and then looks up `answers[form["method"]]`. It replies with that string, or with a 404 when the method has no answer. `answer(method, json)` overwrites the entry, so every call to a method gets the same body for the whole test. The sign-in tests I'm writing need a sequence for one method, for example an OTP resend or a login that answers differently on a second try. One fixed body can't express that.

I'll change the map's values to mutable lists and make `answer` take a vararg. The dispatcher then pops the head of the queue while more than one entry remains, and keeps returning the last entry after that. This keeps every existing single-argument call working exactly as before, because a one-item list always returns its only item. It also avoids a sudden 404 in the middle of a flow when a test gives fewer answers than there are calls. I considered an explicit `answerNext` helper next to the old one. Folding it into the vararg is simpler and keeps one way to script the panel. The dispatcher runs on the server's thread, so the pop has to happen inside `synchronized(answers)`, just like the lookup. Without that, a test thread calling `answer` could race the pop.

In setup, I'll write a fixed value into `Settings.Secure.ANDROID_ID` through the test context's content resolver. The app probably reads the device id for registration or login forms. Robolectric starts with none, which would either break those forms or make assertions on them depend on a missing value. Setup already clears the answers, forms and `AppConstant.ACTIVITIES` for each test, so this fits there.

I'll also add `idle()`, which idles the main looper's shadow, and `latestDialog()`, which wraps `ShadowDialog.getLatestDialog()`. The forgotten-password flow opens a dialog, and some results are probably posted to the main looper, so the tests need both helpers. Each one needs its imports (`Looper`, `Dialog`, `ShadowDialog`), and the setup line needs `Settings`. The new sign-in tests should pin down that the queue advances through the given answers and then keeps repeating the last one. They should also confirm that a method with no answer still gets a 404 and that the stored Android ID reaches any form that sends it.